The rating manager still reaches the service registry and the database through the old `water.reminder.app.core` holders. It also calls the ObjectBox store through unclear short method names. The codebase is moving to the shared `com.draratia.app.core` holders. This class should resolve `AppStateMgr` and read drink records through those holders, using the readable ObjectBox API, so the whole app uses one set of singletons. The rating prompt must behave exactly as it does now.

`shouldShowRating` does three things. It returns false unless the `AppStateMgr` it obtains from `ServiceRegistry` reports `PROCESS_WATER_REMINDER`. It checks `KEY_IS_RATED` in prefs. While `nextRatingTime` is -1, it loads all `RecordBean`s through `DbManager.getBoxStore().f(...).k()` and returns true only when exactly two exist. The problem is the dependency, not the logic. Sibling classes such as `DrinkRecordMgrImpl`, `SceneAdMgr`, `ActivityTracker` and `BadgeManager` now import `AppHolder` (and, in `DrinkRecordMgrImpl` and `BadgeManager`, `DatabaseHolder`) from `com.draratia.app.core` and use `boxFor`, `put` and `query` on ObjectBox `Box`. This class would otherwise be left on the old holders.

I swap the two imports, call `AppHolder.getInstance().createInstance(AppStateMgr.class)`, and read records with `DatabaseHolder.getBoxStore().boxFor(RecordBean.class).getAll()`. I am assuming `boxFor` and `getAll` mean the same as `f` and `k`, because the other files map `f` to `boxFor` the same way. I keep the null check and the size-2 rule. Tests should pin down these cases: a non-water-reminder process gives false; one, two and three records before any postponement give false, true and false; after a postponement the record count is ignored.